App still calls Android's GLES20 directly to set up blending in load() and the viewport in resize(). That ties the base class to Android, even though graphics calls are meant to go through the project's OpenGL wrapper. App should make no direct Android GL calls, and its behaviour should stay the same.

Right now App.load() creates the TaskQueue and then calls GLES20.glEnable(GL_BLEND) and GLES20.glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) directly. App.resize() calls GLES20.glViewport before OGL.ortho. Other code already goes through io.syremex.graphics.context.OpenGL, which wraps glClear and the buffer calls. So App is probably one of the few places still importing android.opengl. The wrapper has no blend, enable or viewport entry points yet, so I need to add thin pass-throughs to GLES20 there, plus the GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA constants with their standard values (0x0BE2, 0x0302, 0x0303).

I could have gone through OGL, but that class deals with projection state. Raw GL calls belong in OpenGL, next to glClear. The order of calls must stay the same: the queue is created first, then blending is enabled. In resize, the viewport is set before ortho. A test should check that the new constants match the GLES20 values and that App no longer imports android.opengl.